The setup that installs the cinematic effects app in a test currently lives only inside ImageEffectPreviewFragmentTest. That setup registers the effects service and provider the way the platform would. Other tests now need the same installed effects app, for example a preview screen test covering image and live wallpapers. Copying the setup into each test would let the copies drift apart. Any test should be able to set up the effects app the same way with one shared step, and this fragment test should use that step too.

Right now setUp in ImageEffectPreviewFragmentTest builds the effects app by hand. It creates a ComponentName for CinematicEffectsController.EFFECTS_PACKAGE and an intent for ACTION_CINEMATIC_EFFECT. It adds the service and an intent filter through the shadow package manager. It binds a CinematicEffectsService through Robolectric. Last, it sets up EffectsProvider under InternalEffectContract.AUTHORITY and keeps the provider. None of this is specific to the fragment. The preview screen test I'm extending wants the same installed effects app, and repeating these lines there would be fragile.

The testing package already holds helpers like installLiveWallpaper, so I'll add a sibling, installEffectsApp(app), in com.android.wallpaper.testing. It does exactly the same steps and returns the EffectsProvider, because this test keeps a reference to it. Returning the provider rather than Unit keeps the call site to a single line. It also lets callers who don't need the provider simply ignore the result. I'm doing the same for the downloadable live wallpaper setup in DownloadableWallpaperRepositoryTest, which turns into installDownloadableLiveWallpaper.

In this file, setUp still resets CinematicEffectsController.sIsEffectTriggered and then assigns provider from the helper. The imports for ComponentName, Intent, IntentFilter and InternalEffectContract are no longer needed here. I should check whether Robolectric and shadowOf are still used elsewhere in this test before removing them. The behaviour must stay identical, so the existing fragment tests passing unchanged is the check. The new preview screen test will rely on the helper being reusable from another test class.